Checking out a whole shared room fails when the property's PBX type is FLUX (and probably ISION). With two shared guests in a room, a full checkout should return 202 and leave the room with an empty guest list. Front-desk staff need this to clear shared rooms.

In JHotelController, when a room is shared, the code re-reads the hostings with hostingService.readHostingByRoom, sets them as the room's guests, and then, for ISION or FLUX, re-checks in the extensions using list.get(0). After a whole-room checkout that list is probably empty, so list.get(0) fails and the request errors instead of returning 202. I still want setGuest to run with the empty list, so I keep the branch and only guard the extension call with !list.isEmpty(). The same unguarded pattern appears in both room-move paths, so I guard those too. While there, I fix the moves so they check in the new guest to `to` instead of `number`. In the second move path, the old room's list is read before the move, so I re-read it before reusing it for the old room.

The test sets the PBX type to FLUX and checks in two shared guests to room 521. It then checks out the whole room and asserts 202 and "guest":[]. It resets the type to NONE in a finally block so other tests are unaffected.